Controllers reach shared screens, such as the date selection wizard and the chat room page, through the host's main-screen accessor. That ties them to the main screen object even though these pages are a separate concern. Callers should reach these shared pages through a dedicated screens accessor on the host instead.

In DirectionsScreen, two paths reach the date selection wizard through host.getMainScreen(). One is the branch that calls setMode(1): when hasDateSelectionWizard() is true it calls finish2() before the previous list is pushed to history. The other is the event case that logs "t", switches to mode 6, adds the balloon to history and opens the wizard with the directions' departure time. The host is moving these shared pages behind a screens accessor, getScreens(), so both call sites need to go through that instead. LayersScreen does the same for its chat room page lifecycle calls.

This is a rename of the access path, not a change in behaviour. The hasDateSelectionWizard() guard and its check-then-use order stay as they are. Every other caller of getMainScreen() for these pages probably needs the same update and still needs a look. A test should confirm that mode 6 still opens the wizard with the departure time, and that the mode 1 branch still calls finish2() only when a wizard exists.